The test for editing a scheduled transfer covers only the happy path. It checks that the move-money form opens pre-filled with the existing amount and that a new amount gets saved on the bank. Nothing checks what happens when the user clears the amount to zero before submitting.

The test should also prove that a zero amount is refused. The user should see the "amount too small" error dialog and stay on the form. This matters because a regression here could let an invalid zero-value schedule reach the bank without any test noticing.

Right now `editAScheduledTransfer` builds a scheduled transfer and opens its edit screen. It then finds the `FrequencyPaymentRecyclerView` and asserts that the amount is 30. After that it sets 45.00, taps `submitButton`, and checks the save. The only journey exercised is a valid edit, so the validation that Jobs 57 and 48 rely on for a zero amount has no coverage.

I'll add a refusal step to the same test rather than write a separate one. It reuses the same setup and navigation, and it models a realistic flow: a bad entry is rejected, then corrected, then saved. Before setting 45.00, I'll call `form.setAmountInitialValue(BigDecimal.ZERO)` and tap submit. Then I'll read the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()` and collect its window's text via `SignedInApp.texts`. I'll assert that the text contains `R.string.er_13_007_title`, which I take to be the too-small message. Matching on the resource string rather than a literal keeps the check tied to the resource, not to the wording.

A dialog alone doesn't show that the form stayed put. So I'll also assert that `shadowOf(enter).peekNextStartedActivity()` is null, meaning no next screen was launched. That needs `assertTrue`, the `shadowOf` static import and the `ShadowDialog` import. The `open` and `List` imports are unused, so I'll drop them. One thing to confirm: after the error dialog, the form has to still accept the corrected 45.00 and submit normally. Otherwise the existing save assertions would fail for reasons unrelated to the save itself. I'll also update the comment above the test to describe the zero-amount refusal.